Bleed infliction on armoured mobs behaves incorrectly. The chance to cause bleeding should depend on the damage the hit actually deals after armour has reduced it, not on the raw attack amount. A mob with some armour should still be able to start bleeding from a hit that gets through. Bleed's own damage should ignore armour, so an armoured target loses exactly the bleed amount each time. As things are, armour changes both outcomes in ways it should not.

The infliction check probably reads the incoming amount before armour is applied. The test case makes this visible. A zombie with base armour 10 takes a 6.0 player attack with a Sharpness V iron sword. Its health should drop to 15.68, so the hit lands as 4.32, which is 0.72 of the raw amount. With the seed pinned at 5120 the roll is 0.006. That roll falls under the threshold when the reduced damage is used and over it when the unreduced damage is used. So I want the check to run wherever the post-armour amount is known, probably a later damage hook, and not on the incoming attack amount. Scaling the raw amount by hand inside the check would only duplicate vanilla's armour formula and drift from it. The existing case with armour 15 at a roll of 4096 has to keep producing no bleed.

Bleed's own damage should be tagged #bypasses_armor. Without that tag, the same armour would also shave the periodic bleed ticks, and a 1.0 bleed tick would not cost exactly 1.0. The damage type tag data needs regenerating or editing to include the bleed type. The test should pin the post-hit health, the presence of the bleed effect, and a bleed hit through ModDamageTypes.bleed costing exactly 1.0 health on the plated zombie.